The Kudos service no longer builds against the Space model the add-on now uses. That model exposes its data through accessors named managers(), displayName() and prettyName(), but the service still calls getManagers(). Until this is fixed, the add-on cannot be compiled or run as a whole, including the new example program that plays the host and runs kudos tool calls. Sending kudos must behave exactly as before. A space receiver that does not exist is still rejected, and a kudos sent to a space still notifies each of that space's managers.

Today sendKudos first checks that the receiver is known. For a user it asks the identity manager through getOrCreateIdentity. For a space it fetches SpaceService through CommonsUtils and calls getSpaceById(Long.parseLong(receiverId)). If the receiver is unknown it throws IllegalArgumentException with "Unknown receiver: ". Later, where the Kudos is created and added to the list, the code fetches the space a second time the same way. It takes getManagers() as the receivers and sends each one a NotificationInfo keyed by KUDOS_RECEIVER_PLUGIN. Each notification carries SENDER_ID, KUDOS_MESSAGE, the activity id, and SPACE_ID, which is null for user receivers.

The build breaks because Space now offers record-style accessors, so getManagers() no longer resolves. The fix is to call managers(). I could add a getManagers() alias to Space instead, but I would rather keep the model as it is and adapt the callers. KudosTemplateBuilder has the same problem with getDisplayName() and getPrettyName() and needs the same treatment. Since I am touching the space lookup anyway, I will fold the two copies into one private static helper, space(String), and import Space for its return type. I will also split the long notification builder chain into a few statements so it reads better. The parameters it sets stay the same.

On edge cases, behaviour should not shift. A non-numeric space id still throws NumberFormatException from Long.parseLong before the known check can fail. A receiver type that is neither USER nor SPACE still counts as unknown and is rejected. The second lookup still assumes the space exists, so a space deleted between the check and the notification would fail just as it does now. I am not fixing that here. The notification loop iterates managers() directly and no longer builds a named list first, so an empty manager list simply sends nothing.

Tests should pin down the following. A kudos to a space sends one notification per manager, with SPACE_ID set to the space id. A kudos to a user sends exactly one notification, with SPACE_ID null. An unknown space id, or an unknown receiver type, raises IllegalArgumentException carrying the "Unknown receiver: " message, and no kudos is recorded.